When a feed asset download gets a non-successful HTTP response, the feed download is still reported as successful. Only thrown exceptions mark it as failed. HTTP error responses should also count as a failed download, so that a feed missing assets is not shown as fully downloaded.

In FeedAssetsDownload, each asset request closes the response quietly without reading the body. If response.isSuccessful, it calls App.getEditionLibrary().updateProgress with the feed identifier, successful.get() && isActive, and an incremented completed count out of assets.size. A non-successful response takes no branch at all, so successful stays true. The catch block is the only place that flips it to false. A 404 or 500 on one asset therefore leaves the overall result looking successful even though that asset is missing.

The simplest fix is an else branch that sets successful to false, matching the exception path. Progress still advances only for successful responses. Treating error responses as exceptions by throwing would also work, but it adds indirection for no gain. The comment above the check needs rewording to match. A test should pin down that a single non-2xx response makes the final reported success false, and that completed does not count it.